Our UI tests press buttons, checkboxes and icons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when the control is hidden, covered or not reachable by touch. Taps in these tests should behave like a user touching the screen, and the tests should still run on their existing flows.

In the registration test, the terms checkbox is clicked with performClick, both in the first flow and in the second one that fills the name and password fields first. The same call appears across the promo code, recipe, search, catalog, card and game code tests, and in ContentSteps' text tap and tapEndIcon helpers. A direct performClick runs the view's own click handling, such as the click listener, without any touch event. No touch reaches the view, so visibility and overlap are never tested. I'll route every one of these through AppDriver's tap extension instead. The driver probably already has tap, or it is being added next to click and type. A shared extension keeps the real-touch behaviour in one place and leaves the call sites simple.

A real tap is less synchronous than performClick. In the second registration flow, the code goes straight to "Выбрать все" after ticking the box, so it could run before the consent sheet has loaded. I'll wait for the consent heading there, the same way the first flow already does. Each test should then confirm that the tapped control reacts, for example that the consent sheet appears.